The session side rebuilds a table's storage path from the configured storage root, while the writer builds it from its own database-folder logic. If the two ever differ, reads silently return empty frames. Reads and writes should always resolve the same folder for a table.

Today EventContext.write builds the table folder inline as a File under EventContext.databaseFolder(databaseName), named after table.tableName. EventSession.loadEventTable builds its own path from ConfigurationReader.getStorageRoot, then the database name, then the table name. Those agree only while databaseFolder happens to resolve to the storage root plus the database name. Nothing ties the two together. If they drift, loadEventTable finds no parquet files, and it returns an empty DataFrame with no error.

I'll add a public tableFolder(tableName) on EventContext and have write use it, so one method owns the layout. EventSession then calls new EventContext(databaseName).tableFolder and drops its ConfigurationReader import. Building an EventContext just to get a path may be heavier than needed, and a static helper on the companion would be lighter. I keep it on the instance because the database name already lives there, but I should check whether constructing EventContext has side effects, such as catalog setup. A test should insert rows through EventContext and confirm loadEventTable reads them back, and that a table with no files still gives an empty frame with the catalog schema.